The ADAS test caller can only list files, refresh auth, run verification and fix positions. It cannot reach three listener-driven pieces the app bundles: the SDK's own HTTP client, Baidu's cloud search and Firebase's internal event bus. Tests therefore cannot see what those callbacks report. I want three commands, "adas post URL FORM", "adas cloud local|detail|rgc ARG [QUERY]" and "adas events TEXT...". Each should print every callback it hears, so a test can check that requests get answered, search results and error codes arrive, and held-back events are delivered in order.

Today AdasCaller's dispatch switch knows "adas ls", "adas auth", "adas verify" and a default branch that only accepts "fix". Any other word throws "no such part". None of the paths it drives are asynchronous callback APIs, so nothing exercises listeners that fire later or on other threads. To observe them I need a single place where callback text is collected. The test can poll that place and the console shows it. A small print helper will append to the static outputs list and echo "= adas " plus the text. The test already reads and clears outputs, so it probably exists as a shared static list, but I'll check its type and whether it is safe when callbacks arrive off the main thread.

For "adas post" I parse the form myself into an ordered LinkedHashMap. I split on "&" and then split each pair on the first "=" only, so a value that contains "=" stays whole. Pieces without "=" are skipped rather than failing. The map goes to HttpClient2.getInstance(app).postAsync with an HttpCallback that prints in each of onStart, onSuccess (with result.getData()), onError, onNoNetwork and onFinish. The form is optional and defaults to empty, but the URL in a[0] is required. I'm asserting that the SDK fires onFinish before onSuccess. The test should only count three outputs, expect "post started" first, and expect the last one heard to carry the answered body.

For "adas cloud" I take CloudManager.getInstance(), init it with a CloudListener whose three methods print the error code and the result's json, and then pick localSearch, detailSearch(arg, query) or rgcSearch by the kind word. Anything other than "local" or "detail" falls through to rgc. That is loose, but it keeps the command short. When a search method returns false, no callback will ever come, so I print "cloud request not sent" rather than leave the test waiting forever. Passing the raw query string as the argument means the test controls exactly what reaches the request, including the percent-encoded Chinese query.

The event bus is the awkward one. The class com.google.firebase.components.zzf is package-private and is normally built by the component runtime. Its constructor takes an Executor and it implements Subscriber and Publisher. I could bring up the whole Firebase component runtime to get one, but that drags in far more than I want to test. Reflection on the declared constructor, with setAccessible, is narrower. I hand it a direct executor (Runnable::run) so handlers run on the calling thread. Published events are held back until the bus's zza method is called, which I also reach by reflection. I print "published N, delivering" before invoking zza. If events were delivered eagerly, that line would come after them, so the output order shows the hold-back.

The name zza is unclear and could differ in another build of that library. If it is missing, the reflective lookup fails loudly, which is acceptable for a test harness. Only the events command needs "throws Exception", so that its reflective failures surface through the existing act path. The events command already declares it.

The test should pin down several things. The post should produce exactly three outputs, starting with "post started" and ending in an answer carrying "ret" 0 and a key. The local cloud search should report error 0 with the expected title in its json. The rgc search should report error 2. The event outputs should come in exactly the order "published 2, delivering", "event first", "event second", which proves that delivery waits for zza and preserves publish order.